MainActivity carries code that does nothing. Its tablet-detection block builds a tag string and two message strings that are never read. Several findViewById results are cast to View, which is what the method already returns. A shadow radius is written as a cast double where a float literal would do. These leftovers produce compiler and lint warnings and make readers wonder whether something was meant to be logged or shown. The file should be free of dead locals and redundant casts, and the screen should behave exactly as it does today.

In MainActivity's setup, the code works out the screen diagonal in inches from the pixel size and dpi and rounds it up with Math.ceil. It then sets a tablet flag when the diagonal is at least 10 or at least 7. Along the way it builds a tag string ("tablet:" plus the diagonal) and, in each branch, a message string describing a 10in or 7in tablet. Nothing reads any of these. They look like leftovers from logging that was taken out. The branches still matter because they set tablet = true, so I keep the if/else-if structure and the thresholds exactly as they are and delete only the strings. Dropping the strings has no side effects, since string concatenation here only formats a double.

Next are the casts. llMonsignHome, ll_title_tab, ll_pay and ll_naptien are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing, and removing it changes no types. I leave the casts to TextView, Button and ImageViewRounded alone, because those are real narrowing casts the assignments need. In the layout code, setShadowLayer receives (float)0.01, which is the same value as the float literal 0.01f, so writing the literal is purely cosmetic.

The same kind of cleanup shows up across the other activities: unused debug strings and redundant casts. That is why I keep this file's edit to removals that preserve behaviour, not a refactor of the tablet logic. No test needs new behaviour here. What a check should confirm is that the file still compiles and that the tablet flag comes out the same for diagonals just below and at the 7 and 10 boundaries. The view references should also still receive their click listeners.